In the RSS tab, tapping "閱讀全文" on a feed item does not reliably bring up the article itself. The in-app web view should load a page that shows the item's title as a heading together with its description, so the reader can actually read the post. Today the test only checks the link label's text and never confirms the tap does anything. This matters because that link is the only route from the feed list to the full text.

Right now the RSS test opens the feed, finds the item "好書推薦：城市散步地圖", and checks its title, description and link label. Nothing follows the link, so a broken or empty article page would go unnoticed. The behaviour I want is that clicking linkText loads something into the WebView with id IdRes.web, and that the loaded content contains the item's title inside an h1 and the description text. I still need to check what the click handler does in the RSS list code, and whether the article URL it hands to the WebView resolves to readable content. That part probably needs fixing elsewhere, in files not covered here.

For the test, I'd rather check what actually ends up in the WebView than check a click listener or an intent. After the click I call AppDriver.idle(), then take Robolectric's getLastLoadedUrl from the shadow WebView, open that URL through java.net.URL, and read the bytes as UTF-8. The assertion message is the whole html, so a failure shows what did render. An edge case: the URL has to be something a plain JVM URL stream can open, for example a file or asset path. If it is only a relative path, new URL will throw. The title needs an exact match inside the h1 tags, and the description a contains check. The existing read-colour check after reopening the feed stays as it is.